The screenshot names that the UI tests pass to ProgramRun.screen carry leftover numeric prefixes such as "29-", "36-", "55-" or "82-". Other captures, like "settings", already use plain names. The prefixes have no clear meaning and keep the names inconsistent. Every screenshot should get a plain, descriptive name with no number in front, so the saved captures are named the same way across the suite.

Right now the team PK test saves three captures under names that begin with "29-": the contributions popup, the running panel and the result. The room PK, multi PK and PK props tests use the same prefix. Other tests use "36-", "55-", "56-", "61-", "82-" and "5-". The settings test already calls screen with just "settings", so unprefixed names work and the mixed style is the real problem. I keep the descriptive part as it is and only drop the number, so "29-team-pk-result" becomes "team-pk-result". The one exception is the name card capture, which becomes "my-name-card". Any tooling or docs that look up the files by their prefixed names probably need to be checked.

The fix has to cover every test that passes a prefixed name, not just this file. One point needs care. PK captures in different tests now differ only by their descriptive text, as with "pk-result", "team-pk-result" and "multi-pk-result", so those stems must stay unique or one capture may overwrite another. The assertions and the test flow stay the same, so the existing tests are the check: each one should still pass with the new names.